The scribble tests still carry internal job codes such as "J73" in their names and Javadoc, and they check bare seeded ids like 7001. That makes them hard to read. Tests should be named after the behaviour they check and use meaningful names for seeded records, in step with the other job tests.

Right now the scribble list test is called j73_listScribbles. Its Javadoc opens with "J73:", and it asserts that ids 7001, 7002 and 7003 turn up in my_scribble_grid. The job code says nothing to anyone without the tracking sheet, and a bare 7001 hides which scribble is meant. The capture tests are getting the same cleanup: their "J38"/"J41"/"J49" prefixes are dropped, and ids 3202 and 3204 become SCRATCHED_FRAME and OUTLETS. So here I rename the method to listScribbles, strip the prefix from the Javadoc, and replace 7001 with FACADE.

FACADE has to resolve to 7001, probably as a constant from the shared seed data next to the others. I still need to check where it is declared. I'll leave 7002 and 7003 as plain numbers until they get names. The test's behaviour must not change: the same three scribbles are still listed, and the gallery-click flow stays as it is. Anything that refers to the test by its old method name needs a look too.